The rich-text editor class we call from the blog, wiki and idea forms uses one-letter names like `e`, `e.c()` and `b()`. At call sites you cannot tell whether code is checking editor support, opening a picker or collecting inserted images. Callers should use descriptive names with the same behaviour, so the forms are easy to read and maintain.

In EditBlogPostForm the editor is reached through `e`. `e.c()` decides whether the plain-text field is hidden and a rich-text controller is built with `new e(this, contentRichText, str)`. Later, `editorController.b()` supplies the attachment list when saving. The same calls show up in the add-blog, idea and wiki forms, in WikiUtils' permission checks, and in BlogEntryForm. There, static `e.c(this)`, `e.b(this)` and `e.a(...)` open the media picker, URL dialog and attachment picker, and `a(result)` loads wiki content. Note that `c` is overloaded: with no arguments it is the support check, and with a fragment it opens the media picker. That makes misreading easy.

I am renaming the class to TextboxEditor and its members to isSupported, getInsertedImageUris, loadContent, showMediaPicker, showUrlDialog and showAttachmentPicker. I am not adding a wrapper around the old API, because a wrapper would leave two names for one thing. This is a pure rename, so every caller has to change at the same time. That includes BlogEntryForm's overrides, which become getImageChoicesArrayRes and onImageChoiceSelected and must match the renamed methods in the parent class. The null check on editorController stays. A compile of the whole project should catch any missed caller. Tests should check that the save paths still send the inserted image URIs, and that the plain-text field is hidden exactly when isSupported is true.